The notification-building part of the Firebase messaging service uses names that say nothing about what they hold: intent3 and pendingIntent3 for the delete broadcast, id2 for the notification id, mSetting and mKeepAlive for what are really locals, intenvt for the intent that launches the empty activity, and const_oppo for the manufacturer string. Anyone reading or changing this path has to trace each value to learn its role. Please give these values descriptive names that follow normal Java conventions, with no change to behaviour: request codes, flags, extras and the OPPO keep-alive check must all work exactly as they do now.

This method builds a notification for an incoming push. It makes a broadcast intent to NotificationDeleteReceiver that carries the message under "extra.notic_msg". It wraps that intent in a PendingIntent with request code id + 1 and FLAG_ONE_SHOT and attaches it as the delete intent. It posts the notification under an id cast from System.currentTimeMillis(). Then, when keep-alive is on, the lowercased manufacturer equals "oppo", and the application is not ready, it starts EmptyActivity with NEW_TASK and CLEAR_TOP. The logic is fine. The trouble is the naming. intent3 and pendingIntent3 suggest numbered siblings instead of a delete action. id2 sits next to id and hides that one is a request-code base and the other is the notification id. The m prefix on mSetting and mKeepAlive reads like member fields, but both are locals. intenvt looks like a typo. const_oppo is a static final constant that is not in upper snake case.

I'll rename each value for its role. intent3 and pendingIntent3 become deleteIntent and deletePendingIntent. id2 becomes notificationId. mSetting and mKeepAlive become setting and keepAlive. intenvt becomes emptyIntent. const_oppo becomes MANUFACTURER_OPPO, since it is only compared with Build.MANUFACTURER. I'm keeping this to pure renames. I'm not tidying the odd ternary that passes a null MANUFACTURER straight through to TextUtils.equals, and I'm not touching the same-millisecond id collision the comment already describes. Changing either would alter behaviour, and this task is only about readability.

The risky part of a rename is shadowing or missing a use. id stays untouched, so the request code is still id + 1. The tap intent's pendingIntent keeps its name, and deletePendingIntent must not collide with it. notificationId has to replace id2 in the notify call as well as in its declaration. keepAlive must replace mKeepAlive in the condition. Every reference to const_oppo must move to MANUFACTURER_OPPO. It is private, so no other class can refer to it, and the compiler will catch any reference I miss. The string literals "extra.notic_msg" and "oppo" stay byte for byte the same, because the delete receiver reads that extra key.

Nothing outside this class should need editing, since every renamed symbol is either local or private. I'll still search the project for the old names, in case reflection or a string copy refers to them. The comments near these values mention id and "extra.notic_msg" but none of the old local names, so they can stay as they are.

No behaviour changes, so a test should only confirm nothing moved. For a given push it should check that the delete PendingIntent still uses request code id + 1 with FLAG_ONE_SHOT and carries the message under "extra.notic_msg". It should check that a notification is posted. It should check that EmptyActivity is started only when keep-alive is on, the manufacturer lowercases to "oppo", and ready is false. A null manufacturer should never trigger the start.